The segment 72B6 length calculator contains a lot of clutter that makes its offset logic harder to read than it needs to be. Each offset method wraps an int parameter in Integer.valueOf and assigns it to a second int. It then stores the computed position in a local variable whose only job is to be returned. Every read method does the same with a throwaway "count". Static analysis flags all of these. I'd like the class tidied so each method states its arithmetic directly. Every computed offset and every count read from the record must stay exactly as it is today.

The calculator works out where each variable-length block of a 72B6 record begins. It chains from the club entries through phone, address, email, survey data and user-defined entries, and then to the affinity club count. Each calculate...StartPosition method takes the counts it needs and multiplies the relevant count by the sub-entry's LENGTH. It adds the previous block's start position and the length of that block's count field from Segment72B6Field. Each readNumberOf... method passes the computed position and field length to readInteger. calculatePhoneEntriesStartPosition is the base case: it adds the club entries length to the start position plus length of NUM_CLUB_ENTRIES. readNumberOfClubEntries reads directly at that field's start.

The methods have two kinds of noise. First, lines like Integer.valueOf(numberOfPhoneEntries) take an int, box it, and unbox it straight back into an int. That is a no-op, but it misleads the reader into thinking a parse or conversion is happening, and it adds a pointless allocation path. Second, every method assigns its result to a local (affinityClubEntriesStartPosition, count and so on) and returns it on the next line. Tools report these as redundant locals, and they add a line to each method.

My plan is to use the parameter directly in the multiplication, keeping the existing named local for the block length (phoneEntriesLength, emailEntriesLength and so on). That one still helps the reader. Each method will then return the summed expression or the readInteger call directly. I considered collapsing the whole chain into one loop over field/entry-length pairs, and I'm not doing it. It would change the structure, and the javadoc comments describe each step individually. The goal here is a readability cleanup with no behavioural change, so the methods, signatures and order of additions stay the same.

For edge cases, since the parameters are already primitive ints, removing Integer.valueOf changes nothing. There is no null, no parsing, and overflow behaviour is the same because the multiplication was already done on int. Order of evaluation does not matter for these pure additions. readInteger is still called with the same position and length arguments, so any exception it raises for bad data surfaces as before.

The same pattern appears elsewhere. The B7 customer entry length calculator needs the same treatment in its read and calculate methods. ResponseSegment72B6 and SubSegment72B7CustomerEntry also inline their returned start positions. In those two classes the counts appear to be fields (not parameters), and the Integer.valueOf lines there may be doing real work depending on the field type, so I'll check them before touching them. For now I'll leave their count conversions alone and only drop the return-only locals. I'll also take a quick look at whether anything else in the project copies this boilerplate.

A test should pin down the computed total length for a record with non-zero counts in every section: clubs, phones, addresses, emails, survey data, user-defined and affinity clubs. That way every link in the offset chain is exercised, and it should give the same result before and after. A second case with all counts zero checks the base offsets. If existing tests already cover the B6 and B7 length calculators, running them unchanged is the main confirmation that nothing shifted.